When a teacher who has not yet given their details signs up for a free TEFL package, they fill in and submit the form, only to land back on the package still not signed up. They then have to press the sign-up button a second time. Submitting the form for a free package should complete the sign-up itself, so the package comes back already showing learning progress.

Today, TELFActivity opens SingnTelfActivity with TYPE 1 when a user's details are missing. On a free submission the form shows the success toast, sets result 11 and finishes. TELFActivity reloads and the "sure" button reads sigin_all_course, so the user is still not signed up and needs another tap that goes through loadSigin. The form does not even know which package it serves. So TELFActivity has to pass the package id as JumpUtils.FIRSTTAG. Then, after the details are saved, the form posts to COURSESIGNUP with userid, that courseid and type 2. It sets result 11 and finishes only once the server answers with result 1; otherwise it toasts the server's message or data_failure. I could instead have TELFActivity fire the sign-up itself on result 11. Keeping it in the form means result 11 really does mean "signed up", and a failed sign-up leaves the user on the form instead of on a package that looks done. The paid branch starts PayActivity with a forwarded result, and it should finish there too.

The test should wait for TELFActivity with the button reading learn_progress. At that point it can assert directly that the signups store holds course 1 for user 2, with no second click. I also want an early check that no screen row displays its view's id as its text.